Loading a texture atlas misbehaves on cancellation, failure and some completion paths. If the task is disposed before its sub-tasks exist, disposal crashes on uninitialized properties. On success it disposes the base texture that the finished atlas still uses. The atlas can also be built twice, depending on which path reaches it first. Disposal should be safe at any stage, and a successful atlas's texture should stay valid.

In the cleanup path, `TextureAtlasLoadTask` disposes `atlas` when `isSuccess`. Then it unconditionally cancels an unfinished `baseTextureTask`, always disposes `baseTextureTask.texture`, and cancels an unfinished `binLoadTask`. Both are `lateinit`-style properties. If cleanup runs before they are assigned, for example an early cancel, touching them throws. Disposing the base texture on success is also probably wrong, since the atlas references it. I'll guard each block with `::baseTextureTask.isInitialized` and `::binLoadTask.isInitialized`, and dispose the texture only when `!isSuccess`. Cancelling an unfinished task stays unconditional within the guard. I'm leaving the existing `atlas!!.dispose()` on success as it is.

Two places build the atlas from `binLoadTask.controller`. One is the callback that calls `callback.onReady(atlas)`. The other is the enqueued block in the pack step. The enqueued block always recreates the atlas, so if the other path already ran, it leaks or replaces the first atlas and removes `binLoadTask` a second time. I'll skip creation there when `atlas` is already initialized, and still call `packAtlasTask.done()` either way. The first path calls a bare `remove(binLoadTask)` on the composite itself. The enqueued path removes the bin task from `mainTask`, so the first path should also use `mainTask.remove` to take it out of the container it was added to. I should still check how `mainTask` is declared, because the two sites treat its nullability differently.

Tests should cover these cases. Disposing right after construction must not throw. On success the base texture must not be disposed. On failure it must be disposed. When both paths run, the atlas must be created exactly once.